MemoTest and CalculatorTest each keep their own private helper that taps a calculator button a given number of times, and the two copies have already drifted: one lets the main looper idle afterwards, the other does not. The button-tapping routine should live in one shared place used by both test classes, so that tests exercise the calculator the same way and future fixes land once.

Today MemoTest.press loops over App.touch with ACTION_DOWN then ACTION_UP on app.view(button), then clicks btnCalculate. CalculatorTest.press does the same touching but calls App.idle() and never calculates. The duplication is the need. The natural home is the App test helper, which already owns touch, view, click and idle, so I give it an instance method press(id, times) that taps and then idles once at the end. CalculatorTest then calls app.press directly with no change in behaviour, since it already idled.

MemoTest is different: its helper also calculates, so keeping the name press would hide that. I rename it to pressAndCalculate, have it call app.press and then click btnCalculate, and drop its now-unused MotionEvent import. One side effect is that MemoTest now idles between the taps and the calculate click, which it did not before; that should only make pending posts settle first, but the memo tests (newest-first cards, keeping the last ten) must still pass, as should every CalculatorTest case that now goes through app.press.